A slider created with vertical set to true does not behave as an upright slider. Its knob position is always worked out from the widget's width, and the track, active part and knob are always drawn as a horizontal bar across the middle. So a tall, narrow slider places its knob wrongly and looks like a squashed horizontal slider. Vertical sliders should run bottom to top: the track up the centre, the active part growing from the bottom, and the knob placed by the value along the height. This should still hold after the widget is resized.

SingleSlider already takes a vertical flag in its constructor, but setValue and draw ignore it. setValue takes the usable length as getWidth() minus the background's left and right widths, subtracts knob.getMinWidth(), and scales the value into that span to get position, the knob's left offset in pixels. draw insets the track by half a knob on each side horizontally, draws the active background position pixels long from the same start, and puts the knob at x + position. For an upright slider, both the length and the drawing are on the wrong axis.

I will keep one position field and give it a second meaning: for a vertical slider it is the offset from the bottom. In setValue I choose the axis with the flag. The length becomes getHeight() minus the background's top and bottom heights, and the knob size becomes knob.getMinHeight(). Keeping a single formula avoids two copies of the value-to-pixel mapping, and the divide-by-zero note for maxValue equal to minValue still applies. sizeChanged already calls setValue, and the constructor doc says the width is 0 before layout. That means a height change now moves the knob too, and only the comments that speak of width need rewording.

In draw I add an upright branch that returns early. It draws the same drawables turned on their side. The track is centred horizontally, and its thickness is the drawable's min height, since the skin has no separate vertical style. It starts half a knob up from the bottom and is getHeight() minus one knob long. The active part is position long from the same start. The knob sits at y + position, centred across the width. One edge case: the inset in draw uses the knob's min width, while setValue uses its min height. These agree only for a square knob, which the knob's w by w drawing already assumes. Touch and drag handling probably maps input along the x axis as well, so I still need to check it.

A test should build a vertical slider with a known height and value range, set a mid value, and check that position equals half of the usable height minus the knob height. It should then resize the widget and check that position is recomputed from the new height. A horizontal slider's position should be unchanged.